The network error listeners in the account and feed callbacks look up the generic "server error" message through the AppResources class instead of the app's generated R class. They should read the same server_error string from R, so these lookups match standard Android resource access.

In SignUpListener2's error path, a non-null Volley message goes straight to the callback. Otherwise the listener takes the user controller's view context and fetches AppResources.string.server_error. The same lookup appears in the Google and Facebook sign-up and login data listeners and in the feed listeners. I am moving them to R.string.server_error, the resource ID Android generates in it.qualebex.qualebex. I am changing the reference at each call site rather than adding a shared helper for the fallback message, because the fix is only about where the ID comes from. The null-message branching and the callback each listener reports to stay as they are.

Each file needs an import of it.qualebex.qualebex.R. I leave the AppResources import in place for now. It may still be used elsewhere in these classes, so that needs a look before I drop it. Other listeners probably still use AppResources.string and should be found in the same pass. A test should pin down that an error with a null message produces the localized server_error text, and that a non-null message is passed through unchanged.